The private unpack helpers in the item codecs name their skip-the-leading-field flag inconsistently: some call it serial, some tag, some decode. The flag means the same thing everywhere. It should have one descriptive name across all codecs so readers don't have to work out what each variant means.

In this codec, unpack takes a boolean called serial. When it is true, realmId is not read and keeps whatever value target already holds, so the stream has to start at realmValue. The other codecs do the same thing with other names for the flag. Some call it serial, the Rank codecs call it tag, and QuestTermItemCodec calls it decode. None of these names says what the flag does. It skips the first field because that field is presumably already set on the target. I'll rename it to setFirst everywhere and update the comments to say "with setFirst set".

This is a rename only. The public entry point still passes false, and the read order of realmValue, opType and curRealmValue stays as it is, so behaviour doesn't change. The other codec files need the same rename so the name is uniform. Existing decode tests should still pass without edits. A round-trip check that realmId is read when the flag is false is enough.